Web service calls across the app pass request identifiers as bare integer literals, such as 47 and 31 in the core services view item, or 24 for logout. These magic numbers are hard to read and easy to mistype or collide. Every call site should refer to a named, centrally defined request ID, so each request is self-describing and consistent.

Right now, ViewItemCoreServices builds PackageRenewForSingleUserWebService with the literal 47 and ProcessBulkCoreServiceWebService with the literal 31. The activities, fragments and LogOutHelperTool do the same with other numbers: 24, 25, 44, 6, 37, 13, 16, 12 and 45. Nothing at a call site says what a number means. The same bulk core service request also appears with 31 in CoreServiceProcessorActivity and with 44 in the forward-to-number activity. Only by reading every caller can anyone tell whether those values are deliberately different.

I'll have every caller reference constants from the RequestIds object nested in BakcellWebServicesConstants and import it in each file. In this file, 47 becomes CHANGE_SUPPLEMANTRY_OFFERINGS_FOR_CORE_SERVICES and 31 becomes PROCESS_BULK_CORE_SERVICES_ID. The main risk is a constant whose value differs from the literal it replaces, because anything that routes or filters responses by ID would then quietly misbehave. I need to check that each constant holds exactly the old number. That includes the misspelled SUPPLEMANTRY name, which I keep as it is because it has to match the declaration. A small test asserting each RequestIds value against the old literal would pin this down.